The helper that builds panel stream, image and expiry text is a class named `b` in the `android.arch.lifecycle` package, with methods `a`, `h` and `i`. Its call sites cannot be understood without opening it. It should live in the app's own data package under names that say what each method returns.

Today every caller that needs a playable URL calls `android.arch.lifecycle.b.a(...)`. That includes this VOD channels fragment's `onItemClick`, the live and search fragments, `VodPlaybackActivity`, `LivePlayerFragment` and the player test. The two `a` overloads build `server/live/username/password/streamId.ts` and `server/movie/username/password/streamId.containerExtension` from `AppPreferences`. `h` builds an image URL and `i` formats the expiry date. The class sits in a framework-looking package and has one-letter names, so the code misleads readers. I will move it into `com.galdavan.arabictv.data.remote` as `PanelUrls`, with `streamUrl`, `imageUrl` and `expiryDate`. I am renaming only; the method bodies stay as they are.

Here, that means importing `PanelUrls` and calling `PanelUrls.streamUrl(ui)`. Overload resolution on `VodUi` still picks the movie form. The arguments 1, -1 and `position` stay the same. Callers of `h` and `i` probably exist elsewhere and still need a look. The existing player tests should pass unchanged once they use the new name. They check controls for live versus VOD, resume position, and the error screen for a refused stream.